The default avatar address is hard-coded twice in this activity: once where the profile loads in initData and once in the later network callback. If the address changes, someone has to remember to update both places, and the two can drift apart. One shared definition is wanted so both paths always show the same fallback avatar.

Right now there are two fallbacks. In the initial load, an empty pic_path is replaced with a literal URL before Picasso loads it. The callback near line 400 does the same, using TextUtils.isEmpty, and its comment says it mirrors initData. Both literals are identical today, but nothing ties them together. The fix is a private static final String on the activity that both branches assign. I am keeping it as a class constant rather than a string resource because the value is a URL used only in this class, and the surrounding code already keeps plain static fields here.

The two empty-checks behave differently, and I am leaving that alone. The first calls isEmpty() directly, so a null still throws, as its comment admits. The second is null-tolerant. This change only replaces the literal. Whether other classes hard-code the same avatar URL still needs a look. A test should confirm that an empty stored path makes Picasso load exactly the constant in both code paths.